The routing test that taps the launcher's countdown repeats, line for line, the launcher setup from the test base: granting the location and storage permissions, marking the intro as seen, and launching from the app's launch intent. Only `relaunch()` does this today, and it also waits out the delay. Tests need the launcher opened the same way but with its countdown still running, without copying the setup.

Today `relaunch()` in the test base does all the launcher setup itself. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, commits FIRST=false into the "isfirst" preferences, and launches ShangshabanWelcomeActivity from the package's launch intent. Then it idles the main looper for three seconds and settles. LaunchRoutingTest's `job1_tapOnCountdownOpensMainScreenOnce` can't use that, because it has to tap `text_countdown` before the delay runs out. So it carries its own copy of the setup, along with imports of Manifest, Application, Context and RuntimeEnvironment.

My plan is to split `relaunch()`. The setup and launch move into a protected static `launchWelcome()` that returns the activity with its countdown still going. `relaunch()` becomes `launchWelcome()` plus the three-second idle and `settle()`, so it behaves the same for existing callers. I'm choosing this over adding a boolean flag to `relaunch()`, because a named method reads more clearly at the call site. The routing test then calls `launchWelcome()` and drops the imports it no longer needs. Its assertion that the main screen opens once should keep passing, and that test is what confirms the extracted launch is still equivalent.